The turntable edit screen no longer builds against the current turntable data bean, because it still calls the phone-participation and task flags as methods. The edit screen should compile again and keep prefilling the "phone can participate" and "forward for extra chance" switches from the turntable being edited.

When the edit form fills in, the screen reads the bean's fields. Most are read as properties: endTime, nums, mostWins and increase. The two flags are different. They are read through isPhone() and isTask(), and each switch is checked when the value equals 0. The bean now probably exposes these flags as plain integer properties named isPhone and isTask, perhaps as a Kotlin class, so method calls with those names no longer resolve. Kotlin only maps an is-prefixed Java getter to a property when it returns a boolean. For an integer field, the property name itself is the right accessor.

The fix is to read EditTurntableBean.isPhone and EditTurntableBean.isTask as properties and keep the comparison with 0 unchanged. That keeps the meaning where 0 means the switch is on. I shouldn't turn the flags into booleans here, because the inverted 0 convention probably matches what the server sends. Other callers of these getters still need a look. A check should confirm that a turntable with isPhone 0 and isTask 1 opens with the phone switch on and the task switch off.